The tracing message consumer works, but its source is harder to read than it should be. It repeats the outer class name every time it uses its own nested request-metadata type. It wraps the hash inputs in an explicit array. It casts a plain null in the convenience constructor. This noise makes reviews and later edits of the tracing logic slower. I'd like the class tidied into ordinary, idiomatic Java, with no change at all to what it logs, how it matches requests to responses, or how the metadata compares and hashes.

The consumer keeps two maps, sentRequests and receivedRequests, keyed by message id. An outgoing request puts a RequestMetadata holding the method and start time into sentRequests. An incoming request puts one into receivedRequests. A response removes the matching entry from the opposite map, and if nothing is found it warns "Unmatched response message with id: %s" and returns null. None of that logic needs to move. The trouble is purely in how it is spelled. Inside the class, every reference is written as ZTracingMessageConsumer.RequestMetadata, both in declarations and in the equals cast. hashCode passes new Object[] { method, start } to Objects.hash. The four-argument constructor delegates with a null cast to Locale.

Each of these can be simplified without changing the compiled behaviour. The nested type is in scope throughout the class, so the bare name RequestMetadata resolves to the same type. Objects.hash is varargs, so listing method and start directly builds the same array and yields the same hash. I'll keep the existing null-handling in equals and the getClass comparison as they are. Swapping getClass for instanceof is tempting, but it would change the semantics, and this is meant to be a pure readability pass.

The one spot that needs care is the delegating constructor. A cast on null usually exists to choose between overloads. Before dropping the Locale cast, I need to check every five-argument constructor of this class. If another overload's last parameter is also a reference type, a bare null becomes ambiguous and won't compile, or it could bind differently. If the Locale-taking constructor is the only one whose fifth parameter can accept null, the cast is redundant and removing it is fine. I'll confirm that before settling on it, and keep the cast if there is any doubt. The rest of the file, including the logger calls and the format strings, stays untouched. Nothing outside this file should need to change, since no signatures move.

For tests, behaviour is what should be pinned. Two RequestMetadata instances with equal method and start must be equal and share a hashCode. A differing method or start must break equality. A sent request followed by its response must remove the entry, and a second response with the same id must hit the unmatched path and return null. A consumer built through the four-argument constructor should behave the same as one given an explicit null locale. If those pass before and after, the tidy-up is safe.